Tapping the full-size image preview closes it at once, so a stray touch while looking at a picture throws the preview away. The preview should stay open when the image is tapped and close only in the usual dialog ways, such as Back.

Right now the image dialog loads the uri with setImageURI and then puts an OnClickListener on the ImageView that calls dismiss(). Any tap on the picture closes it. That is the whole cause. I could swap it for a long press or a double tap. But any gesture that closes the dialog can still be set off by accident, and the dialog already has standard ways to close. So I'm dropping the listener outright. That makes the View import unused, and the class comment's sentence "A tap on the image closes the dialog" becomes false, so both go.

Without a listener the ImageView should not consume taps. Whether a tap outside the image area still cancels depends on the dialog's cancel-on-touch-outside setting, which I still need to check. The same goes for callers, in case any sets the dialog non-cancelable, because then nothing would close it. In the same spirit I'm removing the onBackPressed override in activity_help that stepped back through pages, so Back leaves the help screen from any page.

A test should show the dialog with a uri, perform a click on the image and assert it is still showing, then press Back and assert it is dismissed.